The activity and mosque models now use one shared set of accessor names. Free-text details are description, the teacher or khateeb is instructorName, the day flags are daysNumbers, the category is type, and ids are id or activityId. The add-need screen still uses the old names, so it no longer builds. It needs to follow the unified model so that editing and saving needs works again.

The add-need fragment still talks to the models through their old per-type accessors. In edit mode it fills needDataET from getDetails(). After a successful save it writes the edited text back with setDetails(). When it parses the mosque list from JSON, it stores the massjedId value through setMosqueId(). The shared activity and mosque models are being unified, and those names are going away. The sibling lecture, tahfez and lesson fragments are being moved to getDescription/setDescription, setInstructorName, setDaysNumbers and setId in the same pass. This fragment has to follow or the build breaks.

The fix is a pure rename at the call sites. The same field maps to the new name, with no change in data flow. For the need screen that means description replaces details and setId replaces setMosqueId. The text fields, the "result" id handling and the date fields stay exactly as they are. A quick check should confirm that the need object's new getDescription returns what getDetails used to. It should also confirm that a mosque's setId is the same id the mosque picker later reads. A test should load an existing need in edit mode and check that the description field shows the stored text. It should then save an edit and check that the in-memory object carries the new description. It should also check that parsed mosques carry the massjedId as their id.